When a new user taps the QQ button on the first registration screen and then cancels or fails the QQ sign-in, they should still be able to finish registering normally. The registration that follows must not be marked as QQ-authorised. Otherwise the account could be treated as bound to a QQ identity that was never confirmed. We need a regression test that proves this for both cancel and failure.

The registration tests already cover the happy QQ path, where login completes and the stored UID matches the server's user. Nothing covers the case where the QQ callback reports a cancel or an error. In that case the prepare screen probably keeps whatever state it set before the callback returned. That state could carry a USER_KEY_AUTH flag into RegisterActivity even though no QQ identity was confirmed. I want to pin down that the flag stays false, or absent, in both outcomes.

The test stub of Platform exposes stubNextResult, so I can force a result code per attempt. I'll run the cancelled case (2) first, then the failed case (1), in a single loop on a fresh PrepareRgistActivity each time. After the QQ tap and a settle, the user continues by hand: picks an avatar, types a nick, chooses male, and taps next. The assertions check that the next started activity is RegisterActivity and that getBooleanExtra("USER_KEY_AUTH", false) is false. If the test fails, the prepare activity's QQ callback handling probably needs a look to make sure it leaves the auth flag unset on these paths.